Rejecting an Instagram product sometimes removes the wrong item from the list, or crashes, if the list changes while the reject request is in flight. Once the request succeeds, the item the user actually rejected should disappear, wherever it now sits.

Right now `rejectRemoteMediaByRemoteMediaIdApiCall` takes a `position`, sends the reject request, and in the `success` callback calls `remoteMediaList.remove(position)`. That index is only valid at the moment the user tapped. If anything reorders or shrinks `remoteMediaList` before the response arrives, the index points at a different entry or past the end. That could be a second reject finishing first, or a reload, which is probably possible. The result is that a neighbouring product silently vanishes, or an IndexOutOfBounds is thrown. Each reject already works with the `remoteMedia` it refers to, so I'll remove that object in the callback instead of the stale index.

Removing by object relies on `equals`. I should check whether `RemoteMedia` overrides it. If it does, two equal entries could confuse which one gets removed. If the item is already gone, `remove` just returns false, and `notifyDataSetChanged` still refreshes the adapter harmlessly. I'll also update the method's doc comment. A test should start two rejects, complete them in reverse order, and assert that exactly those two items are gone and the rest keep their order.